When the player has no jetpack equipped, so that the saved current jetpack is -1, starting a game crashes while the world sets up the bubble particle effect. Having no jetpack is a valid, saved state. A game should start normally in that state and simply show no jetpack particles, instead of failing before play begins.

In the GameWorld constructor I load the bubble particle effect, find the emitter named "Untitled", and call setSprite on it with Assets.particle indexed by Settings.getCurrentJetPack(). Settings documents that the equipped jetpack can be -1 for none, and its test sets that value. With -1 the array lookup fails before the level is even built. A null check wouldn't work here, because the emitter needs some sprite in every case. Since nothing is drawn when there is no jetpack, I clamp the index with Math.max(0, ...), so any valid particle sprite will do. I'll update the comment to record that reasoning.

I'm also moving from setSprite to setSprites with a one-element Array of Sprite, which needs the Sprite and Array imports. That probably fits the emitter API of the libGDX version in use, but I should confirm it compiles there. Indexes above the array's length are still unchecked. A test should start a world with currentJetPack set to -1 and check that it doesn't throw. It should also check that index 0 is used.